The test class CrystalbornPowersModTest has one test, hostCalls, that checks registries, block setup, the potion, renderers, the spawn egg and the surface-rule mixin all at once. When it fails, the test name gives no hint of which area broke. Each area should be checked and reported on its own, so one failure points straight at the part of the mod that regressed.

Right now hostCalls asserts four things in a row: Host.blocks(), Host.potion(), Host.entities() and Host.surfaceRule(). JUnit stops a test method at the first failed assertEquals. So a broken block registration hides whatever state the renderers or the surface-rule mixin are in, and the report only says "hostCalls". I want to split it by area. Blocks and the potion stay together as the registries-and-blocks check. The entities string covers the salmon texture, the block atlas, the ShardofhopeItem spawn egg and HopesoulEntity, so it gets its own test about renderers and the spawn egg. The surface-rule check becomes a third test.

I leave the expected strings exactly as they are, so the tests pin down the same behaviour as before. There's one thing I still need to check. If the Host calls share state or depend on running in a certain order, separate test methods could behave differently, because JUnit doesn't promise an order. The class setup above probably deals with that, but I'll look at it.